The priority 17/18 check for a vertical 1021 pattern on the rising diagonal never considers patterns whose base sits in row 3. Threats there go unnoticed, so the computer player misses moves it should make or block. That row should be scanned too, like the similar check above it.

The loop over rows for the vertical 1021 starts `i` at 4. The condition reads `m[i - 3][j + 3]`, so the smallest legal base row is 3, and starting at 4 skips that row entirely. Any 1021 whose lowest piece sits in row 3 is never matched, and neither the priority 17 nor the priority 18 branch fires for it. The comment even admits this. The earlier rising-diagonal check in the same method, by this loop's own comment, starts at 3. Starting at 3 here lines the two up and is the tightest bound that keeps `i - 3` non-negative.

Columns are untouched: `j < kolommen - 3` already guards `j + 3`. I'll update the comment to say the start keeps `i - 3` in range. A test should build a board with this pattern based in row 3 and the gap at `m[i - 2][j + 2]` empty. It should check that the gap cell is now picked, and that the loop does not go out of bounds at row 3.